The service's two overlay controls are held in fields whose names don't match their types. The edge handle is stored as `floatingBall`, and the floating icon is stored as `controlHelper`. The comments in `dispatchTouch` also talk about "the ball" when they mean the handle. Anyone reading the service or the broadcast receiver that reaches into it has to keep translating, and it is easy to mix up which control is being shown, hidden or saved. The fields and comments should name the control they actually refer to, with no change in behaviour.

Right now the service keeps an `EdgeHandle` in a field called `floatingBall` and a `FloatingIcon` in a field called `controlHelper`. Neither name says what the object is. "Ball" suggests a round floating widget, but this is the strip on the screen edge. "Helper" suggests a utility, but this is the draggable icon. The confusion matters most where both appear together. `applyDisplayMode`-style logic restores the icon's position and hides the handle, or shows the handle and saves the icon's position. `refreshControls` saves the icon's position and hides the handle. `onDestroy` saves one and removes the other. Each of those reads the wrong way with the current names.

My fix is a plain rename: `floatingBall` becomes `edgeHandle` and `controlHelper` becomes `floatingIcon`, so each field matches its type. I'm choosing this over adding comments beside the old names, because a comment at the declaration doesn't help at the dozens of call sites. I'm also keeping the fields as they are rather than wrapping them in accessors, because the receiver reaches into them directly. Accessors would be a bigger change than the problem calls for. I'll also reword the comments in `dispatchTouch` so they say "handle" instead of "ball". That method offsets the event by `slidingPanel.getHeight()` minus the handle's height, and it reveals the panel only when a down event is dispatched. The comment should describe the same object the code uses.

Behaviour must not move at all. The null checks before `savePosition(true)` and `remove()` stay. So do the try/catch blocks around the show/hide pairs. `showPanel` still sets the handle to `View.GONE` before making the panel visible. The order of calls in each branch stays exactly as it is, since some of these are probably sensitive to whether the icon's position is saved before or after the handle changes.

The fields are package-visible, and `ControlReceiver` uses them directly. It calls them when adjusting the area, when the float image changes, and for the arrow show/hide actions. So every `mService.floatingBall` and `mService.controlHelper` there has to change in the same pass, or the build breaks. Other classes in the package may touch these fields too, so I'll search the whole project for both old names, including in strings and comments, rather than trusting the compiler alone. Anything reflective or in resources wouldn't be caught by the compiler.

A rename has no new behaviour to test, so the build itself is the main check. If there are existing tests around the receiver's actions or the display-mode switch, they should still pass unchanged. The thing worth pinning down is the pairing: in each branch the icon is saved or restored and the handle is shown or hidden as before. After the rename that pairing should be visible just from reading the code.